The helper that hands out process-unique integer ids for view types, request codes and slide ids has an unclear name and two interchangeable entry points (`allocate` and `next`). Callers use them inconsistently. We want one clearly named way to get a fresh id, used everywhere, from Java and Kotlin alike.

Today static fields across the library get their ids from `UniqueStaticID`. `ProviderItem`, `SettingItem`, `CategorySettingItem`, `ExternalStoragePermission`, `PluginProviderItem` and `IntroSlide` call `allocate()`. `AuthenticateSettingItem` and the `KustomIntroPage` companion call `next()`. Both probably draw from the same counter, so the split is only naming noise. The class name also doesn't say what it does. I'll rename the utility to `IdGenerator` with a single `nextId()` and move every caller over, rather than keeping one of the old methods as an alias, because aliases would let the inconsistency creep back.

Behaviour must not change. Each field is still assigned once when its class initializes. `ProviderItem` keeps one shared `typeId` for all subclasses, and `SettingItem` keeps one for every subclass that keeps `getType`, while `CategorySettingItem` keeps its own. Ids stay unique per process but aren't stable across runs. Doc comments naming the old class need updating, and so does the Kotlin companion. Files I haven't opened yet still need a look for leftover references. A test should pin down that successive `nextId()` calls return distinct values.